The restart lambdas in app.ui, PairedComposable among them, type the composer as the opaque J.q and call updateChangedFlags through a local runtime.Composables helper. They should use the real Compose runtime's Composer and flag helper so they line up with the composables they re-invoke, and so the code is readable and builds against the standard runtime.

PairedComposable.invoke receives the composer as an Object and casts it to J.q, a name whose meaning is unclear. It then sets the low bit on the stored flags and passes that through Composables.updateChangedFlags. The result goes to ComposeScreens.TitledRow along with first, second, leading, content and the extra defaults mask, which passes through unchanged. The same pattern repeats in TitledComposable, QuizPanelLambda, FlagComposable, DispatchComposable and QuizComposable, and QuizComposable also carries an opaque R.b_2 lambda type. I'm swapping the cast to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags directly, rather than keeping a local wrapper that only forwards to it.

The flags | 1 logic and the argument order stay exactly as they are. Only types and call targets change. TitledRow's signature probably has to accept Composer too; that still needs a look. A test should invoke the lambda with a Composer and check that TitledRow gets the updated flags with the low bit set, and that extra is passed through untouched.